Tapping an H5 push, following an agreement link, or any other route to "web/activity" should open the page in the app's newer browser screen, not the old one. The page should still arrive with its URL, and the tests should check this so the routing cannot quietly go back.

Right now the H5 push test waits for an activity to start after the push dialog. It then checks that the started activity is `BrowserActivity` and that the "target_url" extra holds the pushed URL. I am pointing the "web/activity" route in `MJApplication` at `Browser1Activity`. The push probably opens its page through that route, so this assertion would fail unless it moves with the route. The agreement-link test and the browser test change for the same reason. The browser test's helpers still take `BrowserActivity` while building `Browser1Activity`, so the new class is probably a subtype of it.

I am changing the single route target rather than each caller. That keeps one place deciding which screen shows web pages. The intent extra key stays "target_url", so the URL check in this test does not change. The test should pin two things: the exact class name of the started component, and that the pushed URL reaches it.